When the A/B test lookup is cancelled, the fallback resolver treats the cancellation as an ordinary failure and returns a default config. That hides the cancellation from callers. Cancellation should instead propagate normally, while real errors still produce the fallback config.

The resolver wraps the fetch in a runCatching-style block. Inside it, if the global control group source says the user is not in the control group, it calls repository.fetch(selector). Otherwise it throws GlobalControlGroupException. The getOrElse branch catches every Throwable and builds a CoreAbTestConfig for the selector. The fetch probably suspends. If the coroutine is cancelled mid-fetch, the CancellationException lands in that same handler and gets swallowed. The caller then receives a fallback config instead of stopping, which breaks structured concurrency.

The smallest fix is to rethrow a CancellationException at the top of the error handler, using the kotlin.coroutines.cancellation import, before any fallback is built. Replacing runCatching with explicit try/catch would also work, but it would restructure more code. Every other error, including GlobalControlGroupException and the AB test exceptions, still reaches the fallback unchanged. A test should cancel during fetch and assert that cancellation propagates, and a second test should check that an ordinary exception still yields the fallback.